The relative change indicator no longer builds against the value-series API: the accessor it uses to read the raw value arrays of the current and base series has been reworked elsewhere. It needs to read those arrays through the current accessor, with the computed results unchanged.

Right now the calculation loop walks `source.getValueCount()` entries. For each index it pulls `cVal` and `bVal` from `currentValues.getValueList().values` and `baseValues.getValueList().values`. In percent mode it also reads the base array again as the fallback when `cVal` is zero. The accessor that hands back that `values` array is probably now reached as `getPointStyle()` on the series types. That name is unclear for something that returns value data, but it is what the series classes expose, so every read here has to go through it. That means all three reads, including the zero-current fallback, which is easy to miss.

The arithmetic, the percent and difference branches, and the loop bounds stay as they are. The loop still assumes both arrays hold at least as many entries as the source series. Other callers of the old accessor probably need the same treatment and still need a look. A test should check that a difference-mode and a percent-mode run give the same numbers as before, for example 10 and 8 giving 0.2 in percent mode. It should also cover a zero current value.